The stacked menu activity calls the fragment manager and fragment transactions through one-letter methods (a, b, c) whose meaning is unclear and which do not match the support-library names. The same goes for the fragment factory call. The menu stacking and unwinding should work against the standard FragmentManager and FragmentTransaction API and read plainly, with the current behaviour unchanged. It should stay consistent with the other activities that share this pattern.

Today, when a root action arrives and fragmentStack is not empty, the activity opens a transaction and removes every fragment above the bottom one, leaving it while the size is greater than 1. It then commits and returns. Otherwise it builds an ActionBarFragment from the name, sets its arguments and custom animations, and replaces whatever is in menuPane. It pushes the new fragment onto fragmentStack and commits. getTopMenuFragment asks the manager for the fragment in menuPane. Every one of those manager and transaction calls except setCustomAnimations goes through an unclear one-letter name, so I map each by its role. The manager's no-arg a() returns a FragmentTransaction, so it is beginTransaction. The transaction's a(fragment) is remove, b(id, fragment) is replace, and c() is commit. The manager's a(id) returning a fragment is findFragmentById. The factory call also moves to the renamed method on ViewUtils, newComponent.

I keep the control flow exactly as it is: the root-action early return, the size > 1 bound, and the replace that leaves old fragments on fragmentStack. The aim is naming, not behaviour. The same mapping has to land in DualPaneActivity, LoggingSinglePaneActivity, KeyboardTestingActivity and ManagerDualPaneExtentionActivity. Their call sites move with the renamed factories and back handlers there. A test should check three things. A root action leaves fragmentStack at one entry. A normal call adds exactly one entry. After pending transactions execute, getTopMenuFragment returns the newly replaced fragment, since commit is asynchronous.